The UDP receiver compares packet identifiers against a helper called getCallsign, but that helper returns the user number of the current channel, not a callsign. The same file also reads a lockCallsign field out of lock packets, so "callsign" ends up meaning two different things, and readers can easily confuse the channel check with the lock-owner check. The helper should be named for what it really returns. This should be a pure naming cleanup that fits the wider rename in the client service and main activity. Packet filtering and lock handling must work exactly as they do now.

Right now UdpReceiverTask has a private helper getCallsign that returns state.getChannel().getValue().getUserNumber(). It is used as the filter in every receive path. The audio path compares it with the big-endian int at offset 6. The lock-status path compares it with the little-endian id at offset 3. The lock-acknowledge path compares it with the id at offset 1 and also checks the timestamp. The heartbeat path compares it with idInHeartbeat. The lock-status path separately reads lockCallsign at offset 7, and its comment talks about lock changes "made by other callsigns". So the word callsign is doing two jobs: in the helper it means the channel we are tuned to, and in the lock path it means the sender that owns the lock.

That overlap is the whole problem. Anyone reading "id != getCallsign()" would reasonably think it filters by sender, when it actually filters by channel. I'm renaming the helper to getChannelNumber. The name matches its body and leaves "callsign" meaning only the lock owner. I'm not inlining the state lookup at each call site: a single named accessor keeps the filter consistent across all four paths and keeps the long chain out of the conditions. I'm also not touching lockCallsign or its comment, because that value really is about who holds the lock.

Every call site changes together: the audio filter, the lock-status filter, both checks in the acknowledge path (the early return and the redundant id comparison inside the lock-acquire condition), and the heartbeat comparison. The byte offsets, byte orders, the delta < 1000 heartbeat rule and the lock-state transitions all stay exactly as they are. Since the helper is private, no other class calls it. The other renames in ClientService, MainActivity and the tests belong to the same cleanup, and this file doesn't depend on them.

Tests should confirm the behaviour is unchanged. A packet addressed to the current channel number should still be processed. One with a different number should still be dropped. An acknowledge with a matching id but a stale timestamp should still be ignored. Existing tests that feed packets through the receiver probably already cover this, and a clean compile confirms no caller was missed.